When a codec-played ad starts muted and sound is turned on partway through, the audio begins from where it was when playback started instead of where the picture is. Unmuted sound should start in step with the frame on screen.

In CodecMoviePlayer, when sound is switched on and the player is playing, I only attach a listener to audioPlayer so the audio thread starts. While muted, nothing reads audio samples, so the extractor's audioSampleIndex stays where prepare() left it, near the start. On unmute, the thread resumes from that stale sample. I will give the extractor a prepare(long positionUs) overload on SampleExtractor that looks up audioSampleIndex with findSampleIndexForTime. The existing prepare() can delegate to it. Before attaching the audio listener, I call the overload through extractor.addListener, skipping a null ad.

I take the position from videoPlayer.value.currentPositionUs scaled by 1000. The unit of that field is unclear from its name, so I need to check the scaling. I use the playing position rather than plain prepare(), because the video sample index probably runs ahead of the frame on screen. The realignment should be queued before the audio thread starts reading, which probably depends on the order in which the listeners run, and that needs a check. A test should mute, play past about 600 ms, and then unmute. It should then confirm that the first audio bytes written match the packet whose time is within 100 ms of the unmute point, not the packet at 0.